The social registration screen still builds its toolbar with an older toolbar binding that takes an extra leading integer argument. It also reads the terms checkbox label through a `textView` property. Both are out of step with the project's generated toolbar binding and with the current checkbox field, which exposes its label through `getTextView()`. The screen should compile and behave as before against these current types.

Right now `SocialRegistrationActivity` imports `includes.ToolbarBinding` and constructs it as `ToolbarBinding(22, toolbar, toolbar)`, where the toolbar is the `custom_toolbar` root cast to `MaterialToolbar`. The leading 22 is unclear to me and carries no meaning the screen relies on. The project's generated `IncludeToolbarBinding` takes just the two toolbar arguments, which matches how the hand-written address-change binding builds it. I'll import that class aliased as `ToolbarBinding` so the rest of the activity's references stay untouched, and drop the integer. An alias keeps this a small edit, and a rename would ripple through the method for no gain.

The terms text goes to `termsAndConsentProvider.setRegistrationTermsAcceptSectionText` via `(binding.termsCheckboxField as CheckboxWithInlineErrorField).textView`. `CheckboxWithInlineErrorField` exposes the label through an explicit `getTextView()` function, which is not a Kotlin property, so I'll call it directly, as the address-change activity now does. The other screens that use the old toolbar binding or the checkbox's `textView` probably need the same treatment, and I still need to look at them. A test should check that the toolbar inflates, that the toolbar binding holds the `MaterialToolbar`, and that the terms text lands on the checkbox's label view.